VideoPlayer builds the layout params for its surface view and its two controllers from the bare number -1 for width and height. A reader has to know the Android constant values to see that these views fill the player. We want these sizes written with the named framework constants, so the intent is clear and the code matches the rest of the widget package. Layout behaviour must not change.

Three places in VideoPlayer create a LayoutParams with (-1, -1): initSurface for the SurfaceView, attachSimpleController for simpleController, and attachVideoController for videoController. In Android, -1 is the value of MATCH_PARENT. So every child is meant to fill the FrameLayout, but the literal hides that. The same kind of cleanup is going through the other widgets. SimpleVideoController gets Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, View.VISIBLE and the MediaPlayer buffering info constants. PreferenceStore gets Context.MODE_PRIVATE. I want VideoPlayer to read the same way.

I'll refer to it as LayoutParams.MATCH_PARENT. Inside this FrameLayout subclass the unqualified LayoutParams is probably FrameLayout.LayoutParams, which already inherits the constant. So no import is needed and the argument types stay the same. FILL_PARENT has the same value, but it is deprecated, so MATCH_PARENT is the right choice. The constant has the same value, so the compiled behaviour is identical and there is no edge case. Beyond confirming the build, a test only needs to check that the surface and whichever controller is attached still size to the full player bounds.